When a list managed by the centering layout manager has spare vertical space, every child is shifted down by half of that space. This centers the whole content, not the items that are meant to be centered. Non-centered items above them push those items off true center. The marked items themselves should sit in the middle of the visible area, without pushing anything off-screen.

Right now, after layout, the manager computes freeSpace as the height minus padding minus contentHeight, and returns if that is not positive. It sums the decorated heights of children for which isCenteredItem is true and returns if none are found. Then it calls offsetChildrenVertical(freeSpace / 2). That centers the entire content block. If there is a header or other non-centered item above the centered ones, the centered group ends up below the middle.

I want to record the decorated top of the first centered child as I go, while summing centeredHeight. Then I compute the offset that puts that group's midpoint at the middle of the padded area: paddingTop + (available − centeredHeight) / 2 − centeredTop. I clamp it to the range 0 to freeSpace so content never moves above the top or past the bottom. This probably assumes the centered items are contiguous, since only the first one's top is used. Tests should pin three cases: centered items with a header above are placed at true center, the top clamp applies when items above are tall, and the bottom clamp applies when items below are tall.